When a user adds a new subtask from the subtask list, the new-task screen only gets the parent's project id. Other places that open the task screen hand it the full project, title included. As a result the subtask form probably opens without the project's name shown, or treats the project as not yet chosen. The form should open with the parent's project already selected and titled, the same as when it is opened from anywhere else. Cases where the parent has no project should keep working as they do now.

Right now SubTaskListActivity builds a TaskDetailDaataSource for parentId inline, passes it to SubTaskPresenter and keeps no reference to it. When the user starts a new subtask and presenter.getTaskId() is not 0, the bundle gets "projectId" and the list of existing subtask ids is passed alongside it when TaskActivity.runActivity is called. Per the new comment, the other openers of the task screen also pass a "selectProjectModel" carrying the project's title. This opener sends only the bare id, so TaskActivity probably cannot show which project the subtask belongs to.

The title lives on the loaded parent task, in getTask().project. I could add a presenter method that returns the title, but the presenter contract is shared, and the data source already holds the task. So I'll store the data source in a field and read from it directly. I'll build a SelectProjectModel with id set to presenter.getTaskId(), to match the "projectId" already being sent, and take the title from the task's project. When that project is null the title is null. I'm assuming getTask() itself is non-null once getTaskId() returns a non-zero value. That needs a look, because getTaskId() may read the same task.

There is one edge case. In the "test_task" path the method returns before dataSource is created. I need to confirm this add-subtask path cannot be reached in that mode, or a null check is needed there. The task-id-0 branch stays as it is. A test should start the add flow for a parent with a project and check that the extras contain "selectProjectModel" with the matching id and title. A parent with no project should give a null title and no crash.